ListUtils.list checks its input against a pattern that can take a very long time to reject malformed text with many commas, such as a bracketed list whose closing bracket is missing. Rejecting bad input should stay fast, and every currently accepted input should still be accepted.

Today list() accepts input only if it matches "\\[.+(,.+)*\\]". The leading .+ already consumes commas, so the optional (,.+)* group never widens the set of accepted strings. When a match fails, though, the nested repetition lets the regex engine try many ways of splitting the text at its commas, and that work grows quickly with the comma count. Input that probably comes from bracketed version lists, like the ones in update file names, could make a failed check stall. Collapsing the pattern to "\\[.+\\]" accepts exactly the same strings: an opening bracket, at least one character, and a closing bracket. A possessive quantifier or a hand-written parser would also work, but the shorter pattern is simpler and keeps behaviour identical.

The "[]" case still throws, so the inline comment stays accurate. The @throws Javadoc quotes the regex and has to be updated. The exception message builds from the regex variable, so it follows automatically. Tests should pin down that "[]" throws, that "[a]" and "[a,b]" are accepted, and that a long comma-heavy string with no closing bracket is rejected promptly.